The social feeds screen's code is hard to read and easy to misread. The list of raw feed JSON objects is called eventsObjectArray3, although it holds feeds, not events. The page array is named as if it held videos. A local called aa holds the adapter's item count. The comment poller stores comment counts in a variable named likeC. The scroll listener compares against a bare 0 instead of naming the idle state. I want these names to say what they hold, with paging, polling and count updates behaving exactly as they do now, so the next person working on this fragment is not misled.

SocialFeedsFragment loads feeds five at a time through loadfeeds(skipCount). It appends each page to modelList and keeps every raw JSONObject, in the same order, in a parallel list. like_feeds and comments_feeds then read that list by the layout manager's last visible position to find ids to poll. When polled counts come back, they write like_count or comment_count into the matching stored object and rebind the adapter. The logic is sound, but the names work against a reader. eventsObjectArray3 is a leftover name from an event screen, and the trailing 3 means nothing. videoJsonArray is the whole "data" page of feeds, not videos. aa is the adapter count used in the near-end test. In the comment poller, likeC holds the server's "count", which is written to comment_count, so anyone skimming it would think likes are being touched.

I am doing a pure rename. The parallel list becomes feedJsonList, the page array becomes feedsJsonArray, aa becomes adapterItemCount, and likeC in the comment path becomes commentCount. The literal newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE. That constant has the value 0, so the check is unchanged, and the comment no longer has to explain what 0 means. I am not restructuring the paging condition, the i == 3 and i == 4 index juggling in the pollers, or the nested id matching loops. Changing those would mix behavior with naming and make the change harder to check. The same cleanup is going through other fragments, such as ClassExploreFragment, EventInvitedFragment and TubeVideoFragment, so the idle-state constant and clearer names stay consistent across screens.

Every use of the list has to move together. That covers the field, the clear() on the first page, the add() in the page loop, the get() calls in both pollers, the loops and set() calls in both response handlers, and the String.valueOf arguments passed to Log.e. The comments in the refresh handler and the loadfeeds Javadoc refer to the list by name, so they need updating too, or they will point at a field that no longer exists. The Log.e tag strings "eventsObjectArray3" and "object1_like_count" are text, not identifiers. I leave them as they are so any existing log filter keeps matching. Renaming them would be a separate, visible decision.

Behavior has to stay identical. The load-more check still fires only when scrolling is idle, lastVisibleItem >= adapterItemCount - 3, and neither isLoadMoreRunning nor isLoadMoreCompleted is set. A page shorter than 5 still sets isLoadMoreCompleted. skipCount == 0 still clears the JSON list and shows the empty-state prompt when the page is empty. notifyItemRangeInserted still starts at previous_size and uses the page length.

There are no edge-case risks from renaming beyond missing a reference. The compiler catches any missed identifier. Only comments and log arguments could silently keep the old name, so I will search the file for eventsObjectArray3, videoJsonArray and likeC afterwards, expecting to find only the log tag strings.

A test should pin down the unchanged behavior. Given ten loaded feeds and a page of five, the JSON list grows to fifteen in modelList order. A short page stops further loading. A refresh at offset 0 clears the list. A comment poll response with a matching id writes "count" into comment_count, not like_count, while a like poll updates like_count. The scroll listener should trigger a load only in the idle state.